The activity list code is hard to read. The class for an activity entry is called `c`, and its getters are `a()`, `c()`, `d()`, `e()`, `f()` and `g()`. The reward result class has the same problem. Anyone reading `ActivityAdapter`, the click handler or `ActivityHandler` has to look up what each letter means. The type, class and accessors should get descriptive names so this code reads plainly. Behaviour must stay exactly the same.

Right now `ActivityAdapter` holds a `c[]`. For each row it calls `c()` for the description, `d()` for the time and `e()` for the type. In the type-2 purchase branch it calls `f()` for the price. The entry class only wraps a JSONObject, and its comments already say what each getter reads: id, desc, time, type, price, reward. The single-letter names are the only problem. I am renaming the class to `ActivityItem` and the getters to `getId`, `getDesc`, `getTime`, `getType`, `getPrice` and `getReward`. That matches the JSON keys and the existing comments. I am not wrapping or adding anything, because a straight rename carries no behaviour risk.

The rename reaches into every user of the class. That means `ActivitesActivity.items`, the static cache `h.h`, the loop in `SDKManager` that builds the array, the click listener `d_2`, and `ActivityHandler`. The handler also uses the result class `b`. I am renaming that one at the same time to `RewardResult`, with `getResult`, `getMsg`, `getSuccess` and `getReward`, so the same reading paths get cleaned up together. Other callers may still exist, and I need to grep for any remaining imports of `com.galvalio.pay.b.c` or `com.galvalio.pay.b.b`.

In the adapter, the branching stays exactly as it is. That includes the quirks: unknown types keep the recycled view's state, and a failure while formatting the price leaves the old button text. The existing test that maps `h.h` through the type getter only needs its import and method reference updated. It should still confirm that the cached types come out as 1, 2, 3.